The tab content screen has no way for code to reach a container where a toolbar can be placed. The layout binding offers the reload button, the empty and error containers, the search container, the recycler and the shimmer. The screen should be able to host a toolbar through its binding, like its other views.

TabContentFragmentLayoutBinding holds typed, non-null references to the views of the tab content layout. These are the root ConstraintLayout, buttonReload, emptyContainer, errorContainer, searchTabContainer, tabRecycler and tabShimmer, and the constructor assigns each one to a final field. Nothing refers to a toolbar area. So a fragment that wants to place a toolbar above the tab content must look the view up by hand or cannot reach it at all. I am adding a public final FrameLayout field, toolbarContainer, marked @NonNull like its neighbours, and assigning it in the constructor.

A FrameLayout fits because the toolbar is probably inflated or attached into it at runtime, as with emptyContainer. The constructor signature also needs a toolbarContainer parameter. The bind method, which probably resolves each view by id, needs to find the new view and pass it in, and the layout XML must declare a FrameLayout with a matching id. Those spots still need a look. A test should check that binding the layout gives a non-null toolbarContainer and that the other fields still resolve.